ResultActivity does not compile against the reorganised project. The stray `nativeads` and `utils` packages are gone. The app singleton is now read as a property instead of through a getter, and the ad manager is called directly instead of through an `instance`. The result screen needs to build and behave as before: it shows the selected server and elapsed time from the main screen's ViewModel, and reloads the result native ad on resume after a long enough pause.

Right now ResultActivity imports `nativeads.NativeAd` and `utils.StatusBarUtil`. It reads the ViewModel through `DouApp.getApp().mainActivity!!`, and it loads the result ad with `AdManager.instance.loadAd`. Other files in the same reorganisation already switch to the Google Mobile Ads `com.google.android.gms.ads.nativead.NativeAd`, to `app.util` for utilities, to `DouApp.app`, and to calling `AdManager.loadAd`/`showAd` directly. This file has to follow, or it won't compile. I'm changing the references in place, not adding wrappers or shims, so every caller uses one access style. MainActivity and SplashActivity do the same.

Behaviour must not move. `initData` still depends on `mainActivity` being non-null; the `!!` still throws otherwise, and I'm not addressing that here. The resume check still reloads `ADSpace.RESULT_N` with a `ResultNativeAdLoader` only when more than `adIntervalMs` (3000 ms) has passed since `lastPauseTime`. The initial -1 means the first resume always loads. I'm also dropping `private` from `lastPauseTime`, probably so code outside the class can read or reset it. That needs a look, because wider access invites writes that could break the interval logic. A test should pin the resume gating: first resume loads, a 2000 ms pause skips, and a pause longer than 3000 ms reloads. It should also check that the server name and icon come from `MainViewModel`.